The app usage list builds each card's top padding through an opaque single-letter helper, androidx.compose.foundation.layout.b.g. That makes the layout hard to read and maintain. Other screens have the same problem. Call the named Compose padding function instead, keeping the spacing exactly as it is.

In AppUsageContent, each AppUsageEntry becomes a PilotUtils.SurfaceCard. Its modifier is PilotUtils.fillWidth(null) passed through b.g with the arguments 0, 8, 0, 0, 0. The second of these is probably the top padding, and the last is the default mask. The call works, but the name b.g says nothing about padding. Several other screens do the same thing, and BatteryInfoColumn also uses c.b, and PilotScreenContent c.b, c.c and c.g, for sizing.

I'll import PaddingKt and call PaddingKt.padding$default with the same arguments in the same order. That keeps the behaviour identical without having to rethink the mask. Writing a plain padding(top = 8) call would be cleaner, but it changes the call shape and risks getting the mask semantics wrong. The other files get the same substitution, with SizeKt used where sizes are set. A screenshot or layout test should confirm that each card still has 8 of top spacing and fills the full width.